The video-info presenter's request pipeline is hard to read and maintain. Its observer base class, the scheduler call and the start hook have short, opaque names. I want it written against the standard RxJava observer and scheduler types, with unchanged behaviour: loading shown on start, request off the main thread.

Right now getVideoInfo builds its request through ApiServiceProvider, subscribes on whatever g.a.e0.a.b() returns, observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous c_2 subclass. That subclass overrides a method named a() that calls super.a() and then asks the navigator to showLoading. The comment says this runs when the subscription starts, so c_2 appears to act as a disposable observer, a() as its start hook, and the scheduler call as the background scheduler for network work. Those names say none of this, which makes the presenter hard to trust or change.

I'll replace them with DisposableObserver, onStart() calling super.onStart(), and Schedulers.io(), and update the imports. I keep the null check on getNavigator(). This only compiles if ApiService's getVideoInfo returns an io.reactivex Observable, so the interface moves to Observable too. The other presenters, such as the create-campaign and login presenters, get the same treatment so that no code still uses the old types. The remaining overrides in this class still need a check that they match DisposableObserver's method names. A test should confirm that subscribing shows loading once, that the call runs off the main thread, and that results still arrive on the main thread.